The generated binding classes set TextView text through an unclear helper, `c_2.E`, imported from `androidx.camera.core`. A camera package has no reason to own a text-binding concern. Text binding should go through the standard data-binding text adapter, so it is readable and the dependency makes sense. The same fix is needed across every binding class.

In this binding's execute step, each text view (`nameText`, `priceText`, `originalPriceText`, `stockText`) gets its value from `c_2.E(view, text)`. That helper sits in `androidx.camera.core`, and its name tells nothing about what it does. Other binding classes use the same call: ReviewPhotoBinding, CouponItemBinding, ProductCardBinding2, ItemCardGeneralBinding2, CornerTabItemBinding and ClickableTextBinding3. So the change has to be the same everywhere, not just in this file. I'll switch to `TextViewBindingAdapter.setText`, the stock data-binding adapter for text. Writing a local wrapper would keep the same opacity, so I won't.

I'm only changing the text calls and the import. The visibility calls through `k_2.r` stay as they are, the `g_2` import stays, and so do the dirty-flag conditions around these calls. I still need to confirm that `c_2.E` has the same semantics as `setText`: it should skip a rewrite when the text is unchanged, handle null text, and keep spans intact. A test should pin down that binding the same text twice leaves the view's content alone, and that null or styled text shows up the same as before.